The presenter behind the new-partner screen is called UserPresenter3. The name says nothing about what it serves, so it is hard to find and easy to confuse with other user presenters. It should get a name that ties it to the new-partner screen, and every user should be updated so the app still builds and behaves the same.

Right now NewPartnerActivity lazily builds a UserPresenter3 as mPresenter. The class extends Holder<RefreshView> and implements BaseView. Its numeric suffix is unclear and carries no meaning. Since the class is only used for this screen's refresh and banner flow, I want to rename it after the screen. A new class or a wrapper would leave two names for one thing, so a plain rename is simpler. Behaviour stays the same, including its lazily built repository.

The rename goes beyond the activity. DataRefreshHandler holds a UserPresenter3 field and constructor parameter, and I'll rename that parameter to presenter too. PartnerPermissionListener imports the type and reads NewPartnerActivity.getPresenter into a typed local before calling fetchBanner. Other references probably exist elsewhere and need a search. A test doesn't need new logic. It only needs the build to pass and the banner refresh still to fire after the permission check.